Several dialog and animation classes, starting with the common red-packet dialog, refer to resources through separately imported classes named like `R$id`, `R$layout`, `R$style` and `R$drawable`. That is not the usual way Android source refers to the generated resource class. It is awkward to read, it differs from the rest of the codebase's conventions, and it probably breaks or becomes fragile when built against the normally generated `R`. These classes should refer to resources in the standard way, with no change to which layouts, ids, styles or drawables they use and no change to how the dialogs behave.

Today `CommonRedPacketDialog` imports four classes from `com.app.livesdk`: `R$drawable`, `R$id`, `R$layout` and `R$style`. Every resource reference goes through them. The constructor passes `R$style.christmasRewardDialog` to `CallbackDialog`. `onCreate` calls `setContentView(R$layout.dialog_live_star_rush_chest)`, and in the customized branch it sets `R$drawable.transparent_drawable` as the window background. It then looks up about a dozen views by `R$id`. `onClick` dispatches on `R$id.gain_btn` and `R$id.chest_close_iv`. The result dialog is built with `R$style.christmasResultDialog`. The logic itself is fine. The problem is only how the resource class is named.

The dollar-sign form is unclear in hand-written source. Java sees `R$id` as a top-level class name of its own, not as the nested `id` class inside `R`. Whether it resolves at all depends on how the build finds classes, so it probably fails or is fragile against a freshly generated `R`. The conventional form is one import of `com.app.livesdk.R` and access through `R.id.*`, `R.layout.*`, `R.style.*` and `R.drawable.*`. That is what I'll switch to. I considered importing the nested classes directly, as in `com.app.livesdk.R.id`, which would keep bare names like `id.gain_btn`. But that reads poorly, and the qualified `R.` prefix matches Android convention, so one `R` import per file is cleaner.

This is a purely mechanical rename, so the main risk is changing meaning by accident. Every field name has to stay exactly as it is: `chest_show_dialog`, `chest_show_dialog_customized`, `top_image`, `tv_title`, `tv_desc`, `title_layout`, `head_icon`, `user_name_tv`, `tv_bonus_desc`, `chest_im`, `anim_view` and the rest. Only the qualifier changes. The default icon passed to `headIcon.loadImage` must still be `default_icon`. I also need to check that no file doing this import already imports `android.R` or another `R`, because a second `R` would clash or silently pick the wrong package. The package matters per file. The dialogs take `R` from `com.app.livesdk`, while `GiftAnimator` imports its resource classes from `com.torrovex.video.chat`, so its single `R` import has to come from there and not from the livesdk package.

The same pattern appears elsewhere, and it should all be fixed together so the codebase ends up consistent. `CommonChestResultDialog` uses `R$id`, `R$layout` and `R$drawable` for its close and ok buttons, the two content layouts, and the views inside `content_2`. `H5DialogFragment` uses `R$style` for the popular and christmas styles, plus `R$layout.dialog_h5` and several ids. It also imports `R$color`, which should be folded into the single `R` import with any of its uses rewritten to `R.color`. `GiftAnimator` uses `R$drawable`, `R$id`, `R$layout` and `R$string`. Other classes probably follow the same pattern, so I'll search the project for `R$` references and convert each one against its own package.

Behavior must not change. The comment in `onClick` about disabling the button and spinning it 550 ms per turn until `onDismiss` describes logic I'm leaving alone. So is the comment in the result dialog about hooking `content_2`'s close button directly, because a plain `findViewById` may return the matching view in `content_1`. Those lookups still need to target the same container after the rename.

Since nothing should change at runtime, the main check is that the module compiles against the standard generated `R` with no leftover `R$` imports. Beyond that, a UI or instrumentation test should open the red-packet dialog in both the customized and default layouts. It should confirm that the gain button and close button route correctly through `onClick`, and that the result dialog opens with its style and shows `content_1` or `content_2` depending on whether an image URL is present.